The sign-up verification fragment no longer builds after the shared view, keyboard and color helpers were reworked and UserInfoActivity now exposes its update-mode flag as a property. Its view lookups no longer infer a non-null type, the keyboard "done" and "delete" helpers cannot be called in their old form, and the `isIntentUpdate()` call no longer resolves. The screen should compile and behave exactly as it does now: code entry across the four fields, moving back on delete, submitting on keyboard done or the next button, and the update-mode check. The sibling sign-up fragments need the same adjustment.

Today SignupVerificationFragment looks up its views with plain `findViewById(R.id...)`. The expected type comes from the declared variable, as with `headerText : TextView`, or from the property being assigned, like `verificationEditText1`. Some calls pass the type explicitly and then call a method on the result straight away, such as `setText` or `setOnClickListener`. Keyboard handling goes through free-standing `onKeyboardDone(editText) { ... }` and `onKeyboardDel(editText) { ... }`. `isIntentUpdate()` calls a function on UserInfoActivity, and on MainActivity it goes through `userInfoViewModel.isIntentUpdate()`.

The build breaks because of changes around this file. As far as I can tell, the lookup now hands back a nullable result. It can no longer fill a non-null `TextView` or `EditText` property or local without help, and member calls on it no longer type-check. The keyboard helpers are probably extensions on the edit text now, so the old call form does not resolve. UserInfoActivity's flag is read as a property now, which the other fragments also show as `isIntentUpdate` with no parentheses. The MainActivity path still calls `userInfoViewModel.isIntentUpdate()` as a function, so I leave that branch as it is.

For the lookups I'll give the generic type explicitly, as `findViewById<EditText>`, `<TextView>` or `<View>`, and assert non-null with `!!`. I could use `?.` on the chained calls, or make the fields nullable. But that would let a missing view fail silently: the edit button or next button would just stop working. The fragment's logic also assumes all four code fields exist. Failing fast at the lookup keeps the current contract and gives a clear error if a layout id is wrong. The explicit generic matters on the lines that assign to `lateinit` properties, because inference through `!!` is less dependable there.

The keyboard calls become receiver calls, `verificationEditText1.onKeyboardDone { handleDone() }`, with the same lambdas. The delete handlers keep their current rule. They apply only to fields two to four, and they move focus back only when the field's text is empty. Field one gets no handler, because nothing comes before it. The displayed destination still comes from `getFullPhone(true) ?: email`, and I keep that unchanged. The header setup keeps the cast behaviour described in its comment, where any host other than UserInfoActivity or MainActivity is treated as LoginActivity.

The same adjustments go into the sibling fragments. VerificationFragment gets the non-null lookups for its four fields, the resend button and the invalid-code text. SignupUsernameFragment also switches to `userCompanion` and the `isIntentUpdate` property, and needs a label on its ThrottledTextWatcher lambda so its `return@ThrottledTextWatcher` still resolves. SignupEmailOrPhoneFragment reads `userInfoViewModel` as a property and uses the receiver forms of the color and drawable helpers. Any other callers of the old helper forms still need a look.

A test should open the verification screen from each host and check several things. The sent-to text shows the formatted phone, or the email when there is no phone. Typing advances through the fields, and keyboard done triggers `handleDone`, as does the next button, while the edit button calls `goBack`. Delete on an empty field two, three or four moves focus back one field, while delete on field one does nothing. For UserInfoActivity in update mode, `isIntentUpdate` should return true. A layout missing one of these ids should crash at the lookup and not later.